Several beauty tip animation views (teeth whitening, taller, brighten eyes) use the same enlarge-eyes gesture drawable. When one view changes that drawable's state while animating, the others show the change too. Each view's gesture icon should animate on its own.

In initViews, TeethWhitenTipView loads beauty_enlarge_eyes_gesture_ic through getResources().getDrawable and keeps it as gestureIcon. TallerTipView does the same for its gestureIcon, and BrightenEyeTipView does it for eyeDrawable. Drawables loaded from the same resource share a constant state. If any of these views changes the icon's alpha, color filter or similar state during its animation, that change probably shows up in the other views and wherever else the resource is drawn. It would likely carry over between shown tips.

Calling mutate() on the loaded drawable gives each view its own state. This is the smallest fix. Building a fresh drawable from the constant state would do the same job with more code. Bounds are set per instance already, so the change only matters for state like alpha or tint. I still need to check which state the draw code actually sets. The other icons (tooth, stars, source, brighten) load unmutated. If they are also used elsewhere and changed, they may need the same treatment. A test should show two tip views side by side, with alpha changes on one leaving the other's gesture icon unchanged.